Several UI tests reach a "my account" screen by repeating the same three steps: open the dashboard, tap the account button, tap a menu row, then take the next screen. Tests should instead reach the target screen in one call, so that each test says only where it goes and any later change to the navigation path is made in one place.

Right now, the orders test opens Dashboard, clicks imgbtnmyacc, takes Screens.next(), clicks ll_myorders, and casts the following Screens.next() to OrderDetailsActivity. The bank details, refer-and-earn and order tracking tests repeat the same chain with only the row id and the cast changed. So the path through my account lives in every test, and a change to it would need the same edit in each one. I plan a shared helper, SignedIn.open, that takes the row id and returns the screen it leads to. Each caller keeps its own cast, because the screen each row leads to differs between tests.

The helper has to keep the same sequence: dashboard, account button, the row click, then the next screen. That way the waits each test runs afterwards still apply to the screen it lands on. I also need to check that the order tracking test's setup, which redeems and advances an order before navigating, still happens first. Inside this test, the assertions on the title, the recycler and the invoice flow stay as they are. They should pass the same way as before, since only the way of reaching the screen changes.